The comment in summerTimeShiftStartsAtItsBoundary says the recorder sits "one hour east of the phone's zone". The configured zone is a fixed UTC+1 with summer time, whatever zone the phone is in. The comment should state the absolute offset so readers do not misread what the test sets up.

The test gives device NVR0001 the zone string "CST+01:00:00DST01:00:00,M2.0.0/02:00:00,M9.0.0/03:00:00". It then opens playback and reads the zone back through TimeZomeUtil.getCurrentTimeZone. That string fixes an offset against UTC, not against the phone. "One hour east of the phone's zone" is only true when the phone happens to run on UTC, so the wording links the setup to the phone's zone without cause. I should check in TimeZomeUtil that "+01" really means UTC+1 in this parser, because POSIX TZ strings usually use the opposite sign.

The fix is to the comment only. The rest of the comment stays: summer time runs from the last Sunday of March 02:00 to the last Sunday of October 03:00, months count from 0, and week 0 means last. The zone string, the test body and its assertions stay the same, so the test still pins down the same boundary behaviour. A related cloud playback test elsewhere is being reworked to use yesterday's recording, but that does not touch this test.